When the game leaves a text field unset in its role data or pay parameters (a guild name, a profession, the extension string and so on), the map the SDK sends to its server carries the literal word "null" as that field's value. The server cannot tell that from a player or guild actually named "null". Unset text fields should come out as truly absent values, while numeric fields keep their current form.

In SGUserExtraData.toMap(), every field goes through String.valueOf. For the int or long style fields (dataType, roleCreateTime, power, professionid, professionroleid, vip) that gives a proper number string. The other fields are already Strings, though, and String.valueOf on a null String returns the four-character text "null". So an unset serverID, guildName, extension and the rest reaches the server as "null". SGPayParams.toMap() has the same problem for productId, roleName, serverName, vip and extension, so I fix both together. The simplest fix is to put the String fields into the map as they are and keep String.valueOf only for the primitives. LinkedHashMap accepts null values, so key order and the full key set stay the same.

I considered mapping null to an empty string, but that would merge "unset" with "deliberately empty". Dropping the key would break the documented promise that every field appears by name. A null value keeps both meanings clear, and I update the doc comment to say so. The risk is on the consumer side. Whatever turns these maps into request parameters, probably the HTTP helper, still needs a look so a null value is skipped or encoded on purpose and does not throw or get stringified back into "null". A test should build a default instance of each class and check three things: text fields map to null, numeric fields still map to their decimal strings, and set text fields pass through unchanged.